The binding classes in the databinding package hard-code numeric variable ids such as 10 for order. They fail silently if the ids are renumbered. setVariable and notifyPropertyChanged should use the generated named ids, so each binding stays correct when variables are added or reordered.

In ActivityFilterBuyBinding, setVariable switches on the literal 10 and routes the value to setOrder. setOrder also calls notifyPropertyChanged(10). A comment warns that the two must match, but nothing enforces that. The numbers are probably just positions in the generated BR class. Adding or removing a binding variable anywhere in the app could shift them. Then the switch would quietly return false, or the notification would go to the wrong property, and no compiler error would flag it.

I replace both literals with BR.order and import com.example.oulin.BR, keeping the two uses tied to the same symbol. BR fields are compile-time constants, so they work as case labels. I keep the "any other id returns false" comment. The same substitution is needed in the other bindings, such as FragmentTaskBinding (BR.adapter) and ListItemDeviceBinding (BR.event, BR.profile). A test should check that setVariable(BR.order, profile) returns true and that getOrder returns that profile afterwards.